The PhotoLoader provider, like the other generated providers in the SDK utilities, is written against opaque types and methods: c_2, d_2, b_2, and a method called a(). A reader cannot tell what the class does or what contract it fulfils. It should use the Dagger factory and members-injector types and the standard get() entry point, so that it is readable and matches the rest of the codebase.

Today PhotoLoaderProvider implements c_2<PhotoLoader> and holds a b_2<PhotoLoader>. Its a() method constructs a new PhotoLoader and passes it, along with that b_2, through d_2.a. From how the neighbouring providers use these types, c_2 plays the role of Dagger's Factory, b_2 that of MembersInjector, and d_2.a that of MembersInjectors.injectMembers. Those providers are being moved to the real dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers, with a() renamed to get(). If this class stays on the old names, it implements a different interface from its siblings and cannot be wired in the same way. I'll use explicit imports, as in MimeIconProviderFactory, rather than the fully qualified names some other files use. The behaviour must stay the same: a fresh PhotoLoader per call, the same $assertionsOff null check, and the same static create signature, apart from its types. The class comment also names d_2.a and needs updating.

Any caller that invokes a() on this provider or passes it around as c_2 must switch to the new names. That still needs a look across the project. A test should check that create returns a Factory, that each get() returns a distinct PhotoLoader, and that the supplied injector receives that instance.